The profiles fragment keeps its list adapter under a raw, general adapter type. As a result, every caller has to downcast it before it can read a profile, save the order, copy the items or update a profile. These casts are noisy and unchecked. Callers should get the profile adapter's own type and use its methods directly, with the compiler checking them.

Right now ProfilesFragment declares profileAdapter as a raw ArrayAdapter. So ProfileDragListener casts getItem(from) to Profile and casts the adapter to ProfileListAdapter for saveOrder() and copyItems(). DeleteCheckedListener and the fragment's own updateProfile and activateProfile paths do the same. That is the only reason these classes import ui.profile.ProfileListAdapter. The casts cannot fail today, because the field probably only ever holds a ProfileListAdapter. Even so, the compiler cannot check them, and every new caller has to repeat them.

The fix is to declare the field as ProfileListAdapter. I prefer this to keeping ArrayAdapter and adding a generic parameter, because callers need saveOrder, copyItems and updateProfile, which a parameterised ArrayAdapter would not expose. After that, the casts and the now-unused imports go away in the drag listener, the delete listener and the fragment. The drag behaviour stays the same: a drop on the same slot does nothing, and otherwise the item is moved, the order is saved and the copied items are written to the database. Whoever assigns the field still needs a look to confirm it assigns a ProfileListAdapter. A test should check that after a drag from one position to another, the adapter order matches the order stored by updateProfileOrder.